The job tests still cast the result of `getViewDataBinding()` to the screen's concrete binding class, for example `HomeFragmentBinding` on `HomeActivity`, even though the call already returns that type. These casts and the imports they need are noise, and unused imports such as `android.app.Activity` add to it. The wanted outcome is tests that use the binding directly, with only the imports they actually use.

In this test, `DirectoryJobTest` reaches the side menu through `((HomeFragmentBinding) home.getViewDataBinding()).headerView.profileImage.performClick()`. Elsewhere the tests already call `forgot.getViewDataBinding().phoneInput` on `DaldeNorActivity` with no cast. That suggests the activity base class is typed by its binding, so `HomeActivity` probably hands back a `HomeFragmentBinding` already and the cast changes nothing. I drop it and call `headerView` directly. That leaves the `HomeFragmentBinding` import unused, so it goes. The `android.app.Activity` import also seems unused here, so it goes too. I keep `ServiceDirectoryDetailBindingImpl` because it is still imported.

The same cast pattern shows up in `SettingsJobTest`, `ProfileJobTest`, `NotificationsJobTest`, `ForgotMpinJobTest` and `AppRunner`, for `EulaBinding`, `VerifyMpinBinding` and `LoginBinding` as well. I clean those up together. Leaving an import whose class is no longer referenced only adds a warning, but I still need to check that nothing else depends on the ones I remove. Behaviour does not change. The existing tests should compile and pass as they are, and that confirms each activity's binding type lines up.